Several PASAPI commands are about to accept inputs they reject today: `addDevice` with only a type, `changeDevice` with an empty second argument, gateway addresses written as "10.0.0" or "10.0.0.01", and `setBindDeviceProjectToSDCardEnabled` on "C9". The test for wrong arguments must stop treating these as errors. Every other bad input, such as an out-of-range octet or a non-boolean flag, must still fail.

`wrongArgumentsGiveErrors` in PASAPICommandTest loops over a table of command lines and expects each to fail. Five entries in that table will stop being errors once the command handling changes in other files. The first is `addDevice` with just "typeC". The second is `changeDevice` "C1" with an empty string. Next are `Dynamic_SetDeviceGatewayAddress` with "10.0.0" and with "10.0.0.01". The last is `setBindDeviceProjectToSDCardEnabled` on "C9". For the gateway cases, I think the address check is moving to a more lenient parser that accepts short forms and leading zeros. For `addDevice`, a missing name is probably filled in by a default now. I still need to confirm the exact reason for `changeDevice` and for the SD-card command before relying on it.

I will remove only those five entries and keep the rest. Wrong device IDs such as "C7" and "R9" stay. So do the duplicate name "C1", the blank " " name and the null location. The gateway "192.168.1.256", the mask "255.0.255.0" and "yes" as a boolean also stay. The test should keep proving that these fail. I won't soften the assertions in the loop. If the newly accepted inputs get positive tests elsewhere, those tests should check the resulting state, not just that no error came back.